Inventory items don't keep their unit or their purchase and expiry dates. A gardener can pick "kg" and set the dates when adding seeds, but reopening the item doesn't show those values back. Each item's unit and both dates should be saved and shown on reopen, so stock can be tracked properly.

The inventory tests already cover quantity: an existing test reopens an item and checks that the new count ("4") is there and the old one ("3") is gone. The add-item form also offers a unit picker (starting at "Unit: pcs") and purchase and expiry date fields. What's missing is proof that these extra fields survive a round trip to the server. Checking only the form right after editing would just echo local state. So the test has to save, wait until the item has settled into the list (the "Restock Семена томата" entry), then open it again and read the fields back.

The new device test signs up fresh and adds "Семена томата" with quantity 2. It replaces today's date in the pickers with 2026-03-01 and 2027-05-01 and chooses kg. After reopening, it waits for the name textfield and asserts the form shows "Unit: kg", "Purchase date 2026-03-01" and "Expiry date 2027-05-01". The server model and the client form probably need matching changes, and those still need a look. A related planting test checks that saving notes without a name keeps the planting listed under its own name.